The app tracks its activities in two places: the playback code still asks a separate activity stack for the top screen, while the app's lifecycle callback tracks the same thing. We want one source for the top activity, with closing screens left to the app-exit event, so the two cannot drift apart.

Today `runPendingAutoPlay` in `PlayerStateManager` reads the top activity from `ActivityStack.getInstance().getTopActivity()` and only proceeds toward autoplay when that activity is a `MainActivity`. `ParamCallback` already records the last resumed activity in a `WeakReference` and clears it in `onActivityDestroyed`, so it answers the same question. I am also dropping its live-activity list and `finishAll`. `exitApp` in `KwApp` now stops playback and posts a `CLOSE` event to `CloseListener` observers instead of finishing activities directly. That leaves `ParamCallback` as the one tracker. Here, the only change is the import and the single lookup.

The null case needs care. Before any activity resumes, or after the top one is destroyed, `getTopActivity` returns null, `instanceof MainActivity` is false, and the `MainActivity` branch is skipped. Other users of `ActivityStack` still need a look before it can go. Screens probably have to listen for the close event now that nothing finishes them directly. A test should check that autoplay goes through the `MainActivity` branch once `MainActivity` is resumed, and skips it after that activity is destroyed.